Many applet tests carry their own copy of the same two helpers. One clicks the middle of a widget. The other focuses a text field and then sends each character of a string to the applet as a KEY_TYPED event. The copies differ only in the applet type they take. This applies to PercentRatioAppletTest, the adding-fractions, RSA, money, box-model, applied-percents and equivalent-fractions tests, and probably more. The duplication makes the tests noisy and means any fix to how typing is simulated has to be made everywhere. The wanted outcome is one shared way to click a widget and type text into it, which every applet test uses.

In PercentRatioAppletTest today, a local static click(PercentRatioApplet, Canvas2) maps the widget's centre into applet coordinates with AppletRig.inApplet and calls AppletRig.click. Typing is an inline loop that dispatches java.awt KeyEvent.KEY_TYPED events through AppletRig.run for each character. The dispatch appears twice: in a loop in verify, which fills the four answerFields in the order 0, 2, 1, 3, and as a single call without a loop in the test that types a single "3" and checks that verifyButton stays inactive. The other applet tests hold the same code almost word for word. AppliedPercentsAppletTest takes an Object and casts it to Canvas2, and BoxModelAppletTest spells out java.awt.event.KeyEvent in full.

I want the rig to own both actions. A click that takes a widget and presses its centre sits naturally next to AppletRig.click(a, x, y) as an overload, so each test can import it statically and keep writing click(a, widget). A type(applet, widget, text) does the click and then the per-character dispatch. I could have pulled a shared helper into a common base test class. The static rig already serves as that common surface, and these tests do not share a superclass, so putting both actions on AppletRig fits better. Once this is done, PercentRatioAppletTest no longer needs imports of Point, java.awt KeyEvent, or the local helper. Some other tests still import Point for their own world-coordinate clicks.

The behaviour has to stay exactly the same, because assertions such as the feedback label text and the inactive verify button depend on the focus click coming before the keystrokes. The rig's type must click once and then send each character in order. It must not clear the field; AppliedPercents still clears its field itself through setText. Existing tests that still pass are the check here.